Choosing the products for a print doesn't work. The select-products button builds its product list through an application context that the rest of the program no longer uses. The dialog also opens without holding the caller, so the button handler checks the Save flag before the operator has done anything. As a result, a selection made and saved in the dialog never reaches the print parameters. Clicking the button should open the product list for the station's store, department and warehouse. Save should replace the stored selection, and Close should keep the previous one.

Today the listener gets the session context, database, dictionaries and operator from AppContext. It also converts the store, department and warehouse ids with AppContext.toRecordId, reads those ids from MainApplication.getSettings(), and passes MainApplication.getWorkstation() as the last argument. MainApplication now offers getSessionContext, toRecordId, getDictionaries, getPriceList and getOperator itself. ItemKindResolver.createProductSource now takes an int posNumber as its last parameter, so the listener should take everything from MainApplication and pass getPosNumber(). The settings ids should come through AppConfig.getSettings(). The AppContext import then has no use and goes. I still need to check that getPosNumber returns an int and that AppConfig.getSettings() is reachable from this package. The warehouse id is read from the PosNumber setting, so warehouse and station agree.

The second problem is the call panel.host.showView(productSelectionPanel, false). The code right after it reads isSaved and replaces the stored selection only when the dialog's Save set the flag. That only works if showView blocks until the dialog closes. With false, it probably returns at once, isSaved is still unset, and the selection is never stored. Passing true should make the dialog modal; I should confirm that this is what the flag means in the host. A test should open the panel, save a changed selection and check that printParams holds it. It should also check that Close leaves the earlier selection in place, including when that selection is empty.